Voice input never frees its speech recognizer. After a result arrives or recognition fails, the recognizer stays alive and keeps holding the recognition service. It should be torn down once each listening session ends, so repeated voice input doesn't leak resources.

`VoiceInputHelper` creates a `recognizer` and calls `startListening` with a free-form, zh-CN intent. Its listener handles two outcomes. On results, it replaces the current selection in `editText` with the first text. On `onError`, it shows the "没有听清，请再说一次" toast. Neither path calls `destroy()` on the recognizer, so it probably stays bound to the service until the helper is garbage collected. That is also why a new session may conflict with a stale one.

I'll add a private `release()` that destroys `recognizer` and sets it to null, guarded by a null check so a second call does nothing. I'll call it at the end of both the results and error callbacks, because each one ends the session. The text insertion runs before `release()`, so the result is applied first. Whether the start path creates a fresh recognizer when `recognizer` is null still needs a look, or the next session could fail. A test should check that after a result or an error the recognizer is destroyed exactly once and the field is null.